On the personal posts screen, a failed network request only writes a log line. The user sees nothing and has no way to try again without leaving the screen. On failure they should be told loading failed, asked to check their network, and offered a retry.

Right now the onFailure callback of the HTTP request started in getDate only logs "提交数据" with a failure note. The screen stays blank or stale and gives the user no feedback. I want onFailure to show a simple AlertDialog with a message asking them to check the network. A "重试" button calls getDate() again, and a "取消" button just dismisses the dialog. A dialog suits this better than a Toast because it gives a direct way to retry, and re-calling getDate reuses the existing request path instead of duplicating it.

The callback can arrive after the user has left the activity. Showing a dialog on a finishing activity can throw a window-leak or bad-token error, so I return early when isFinishing() is true. The dialog uses the existing context field, which is probably the activity itself; that needs a check. A test should confirm that a failure shows the dialog, that retry issues the request again, and that nothing shows once the activity is finishing.